The tests for the entrust (order) list screen leave gaps. Nothing checks that tapping a row opens that order's confirm-and-pay details with the right order number and confirmation flag. Nothing covers starting a new order when the city dictionary was never downloaded, where the user should be offered a resource update. The follow-up detail screen is not captured as an image for visual review either. These flows should be pinned down.

Today the list test only confirms that the "more" button starts CitySearch_Act, and the follow-up test walks into Weit_detail_Act and checks the order number and six steps. I want the existing list test to go one step further. After the city search launch, clicking the row at position 1 should start com.lordenor.newEntrust.ConfirmAndPay_Act carrying "no" = WT20261205002 and "consignconfirm" = "1". Those are the extras the details screen depends on, so a wrong mapping from row to order would show up here. Position 1 is probably offset by a header, so I should confirm that against the fixture order before relying on it.

For the missing-dictionary case I open a fresh act, load the list, press image_more, and feed result code 1 back from the city search with no data. With no cached areas the screen should ask "暂无资源，无法操作，是否更新资源". Answering "是" and letting the network settle should leave an "areas" string in the InformationStorage preferences. The test has to run without areas seeded, which probably matches a clean AppTest. For the screenshot of the follow-up detail I switch that test to native graphics mode so rendering actually happens, and I take it after net() so the steps are filled in. A companion test in the message screen covers auditing separately.